Activity result codes are raw numbers scattered across screens: 103 for a returned district, 141 after signup, 358/360 for Didi login, 359 for no-password login, 161 after a password change. Each sender and receiver has to agree on the same magic number by hand, and nothing ties them together. These codes should be defined once, under meaningful names, and used by every screen that sets or checks them.

In this DistrictListActivity, finishing a selection puts "district" into an intent, calls setResult(103, result) and then onBackPressed. The comments say CityListActivity checks for 103, so the bare number is the only contract between the two screens. I'm moving the codes into a shared ResponseIDs class alongside the existing RequestIDs, and here I replace 103 with ResponseIDs.RETURN_DISTRICT_SUCCESS. The other district screen needs the same swap in both its empty-list path and its selection path. Both CityListActivity variants need it in onActivityResult, and one of them also in its own setResult call. Each signup, login and password screen gets its own named constant too.

The constant has to keep the value 103, or the existing checks stop matching and a selection no longer closes the chain. Renaming gives no extra safety unless every sender and receiver is converted together. I'll search for any leftover literal 103 or 141. A test should pin down that choosing a district still reaches the city screen's onActivityResult with that code and the "district" extra.